Across the transaction SDT classes, the nullable-field IsNull getters always return false, even after SetNull has marked the field as null. For example, getgxTv_SdtTcxfinanc_Fnanom_IsNull says "not null" when the field really is null. Callers, serializers and anything else that asks IsNull get a wrong answer and have to read the _N getter themselves. These getters should report the real null state. A field that has been set to null should read as null through IsNull, and the doc comments should say this.

Right now every getgxTv_..._IsNull method in SdtTcxfinanc (Fnanom, Inccod, Fnavlrbus, Fnaprcbus) just returns false. The class already keeps nullness in a per-field gxTv_SdtTcxfinanc_*_N flag, and the comments point callers to the _N getter for it. So the IsNull name breaks its own contract. Any generic code that relies on IsNull will treat null fields as present, for example when it decides whether to emit or skip a value. The same stub shows up across many sibling SDTs: Tcxpdvinc, Tcxchklis, Tcxchktip, Tcxlocdes, Tcoservid, Tcodivisa, Tcxchkres, Tclconpri, caparam, Tcxpdreto and Ttamensag.

The fix is to have each IsNull return whether its _N flag equals 1, since SetNull is described as the thing that marks the field null through that flag. I could instead remove IsNull and make everyone read _N, but IsNull is probably part of the accessor surface the framework looks up by name, so keeping it and making it truthful is the less disruptive choice. The check compares to 1 exactly, so any other flag value counts as not null. Whether any path writes values other than 0 and 1 still needs a look. It also needs checking that the setters clear the flag back to 0 when a real value is assigned, or IsNull would stay true after a reassignment.

I'll rewrite the "always false" comments to describe the new behaviour. Each affected class needs the same edit. Tests should call SetNull and assert IsNull is true, assign a value and assert it is false, and check that a freshly built instance reports whatever its initial _N state is.